When the menu test host sets the product config for a country, it replaces every remote config default. The values the app's Firebase project would serve, such as the delete_account switch, are lost. Setting a product config should keep those served values, so profile and account-deletion tests see what a real app would see.

Right now MenuScreenHost builds a single entry, "Config_$country" holding the product config JSON, and passes only that map to setDefaultsAsync. Then it waits up to 5 seconds for getString(key) to return the new value. setDefaultsAsync replaces the whole defaults map, not part of it. So any value the runner put there at test start disappears, including the served delete_account flag. That is why AccountDeletionTest had to re-set "delete_account" to "true" by hand alongside Config_US.

The fix is to prepend AppUser.servedRemoteConfig to the map, so the country key is added on top of the served values and wins if the keys ever clash. Rebuilding the map from the remote's current values would also work, but it depends on reading values back. Merging the known served set is simpler and matches what AppHostRunner installs. A test that wants no delete_account still clears the defaults itself after this call. A test should check that Manage account shows after productConfig("US") without any manual delete_account default.